Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are now redundant, and the IDE and lint flag every one of them, which buries warnings that matter. The wanted outcome is the same lookups with the redundant casts gone and no change in behaviour.

In DefaultSliderViewWithTimer, getView inflates item_slider and casts the result of findViewById to ImageView for target. initTimer casts to LinearLayout and TextView before it builds the Timer. The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. Removing them changes no types: target is still an ImageView field, and the locals keep their declared types. One edge case: if an id points to a view of a different class, the failure is still a ClassCastException at the assignment, same as before.

The same cleanup fits the other call sites, including SetActionBar, the dialogs in BaseAppCompactActivity, ExpandableListAdapter, and the snackbar text lookup in customFunction. The rest of the project probably needs a sweep too. Keeping the typed locals is better than switching to View, because later calls such as setColorFilter need the concrete types. No new test is needed; the project compiling cleanly and the existing screens behaving the same is enough.